The location settings check in the weather detail screen builds its location request and settings request through unclear single-letter methods and direct constructors of Play Services classes. These are not the library's public entry points, so the code is hard to read and fragile when the library changes. The request should be built only through the documented public location API, with the same behaviour as now.

Right now LocationRequestAction2 runs only when the activity is alive and permission was granted. It builds a LocationRequest through LocationRequest.j() and then calls m(10000L), l(5000L) and n(100). Reading the values, these are probably the interval, fastest interval and priority. It then constructs a SettingsClient directly and passes it a LocationSettingsRequest built with a four-argument constructor (the list, false, false, null). None of this is the public surface. I'll switch to LocationRequest.create() with setInterval, setFastestInterval and setPriority, get the client from LocationServices.getSettingsClient(activity), and build the settings request with LocationSettingsRequest.Builder().addAllLocationRequests(...).build(). The single-element ArrayList stays. The two false flags should match the Builder defaults, which I'll confirm.

The listener wiring stays the same. LocationSettingsSuccessListener still receives the request, and both outcomes still reach onResult. The import moves from SettingsClient to LocationServices. BaseChromeClient has the same pattern and should get the same treatment so both call sites agree. A test should check that the request carries an interval of 10000, a fastest interval of 5000 and priority 100. It should also check that onResult is never called when the activity is dead or permission is denied.